The search-history code is hard to read. Its parameters are named `s`, and the search view's history fields have names like "heads" and "prefs" that don't say they hold history. The preference store also has a second save method that only forwards to another one. I want clear, descriptive names and a single save method. Behaviour and the stored history must stay exactly as they are.

On submit, the listener first forwards the query to the outer `queryListener`. It then removes any existing copy of the query from both `searchHeads` and `headAdapter`, and inserts it at position 0 in both, in the same order, so adapter positions match the list. It notifies the adapter, saves the whole list through `headPrefs.putList` under the `PREF_SEARCH_HISTORY_ITEMS` key, clears focus and returns false. Text changes simply delegate to the outer listener. None of that logic is wrong. The problem is naming: `s` hides that it is a query, and "head" says nothing about search history. I'll rename the parameters to match `SearchView.OnQueryTextListener`'s own meaning (`query`, `newText`) and give the fields history-based names.

`putList` in the preference store only calls `putStringList`, so I'll call `putStringList` directly and delete the wrapper rather than keep two names for one thing. That needs a check for other callers first. Renaming fields on the search view means updating where they are declared and every user. The suggestion click listener is one: it reads the adapter item and submits through `internalQueryListener`. If the adapter is typed to strings, which is probably the case, its `toString()` call can go. The preference key must stay identical so saved history still loads.

Tests should pin down four things:
- Resubmitting an existing query moves it to the top without a duplicate, with list and adapter in the same order.
- The list is saved under the unchanged key.
- Submit still returns false.
- Text-change returns whatever the outer listener returns.